The adapters' write paths call a helper through the opaque name `a_2.a` when they flush a buffered map writer into the real writer. Nobody reading an adapter can tell what that call does. I want this helper to have a descriptive name that says it writes an arbitrary value, and I want every adapter call site updated to match.

In the branch that writes through a buffered map writer, each adapter follows the same steps. It opens with `mapWriter.i()`, writes the field through the nested adapter, closes with `mapWriter.d()`, and then calls `a_2.a(writer, mapWriter.e()!!)`. That last call replays the collected value into the outer writer. The `!!` throws if `e()` yields null. The name `a_2.a` says nothing about this, and at least one comment in a sibling adapter has to spell the name out. I am renaming the helper to a top-level `writeAny` in `app.json2`, since it takes a writer and a value of any type. This is a rename only, with no change in behaviour.

The declaration itself probably lives in the json2 package and needs a look. Every importer of `a_2` has to change with it, including this `TracksSectionAdapter2`, the sibling adapters in graphql4, and the ones using graphql3 query types. Comments that name `a_2.a`, like the one in `ChartAlbumsAdapter`, need the new name too. The `!!` and the non-buffered `else` branch stay as they are. A compile of the whole module is the main check. Existing round-trip serialization tests for these adapters should keep producing identical JSON.